Several fragment and view-holder classes use opaque local and parameter names, such as a bare `i` for the AppBarLayout offset callback. This makes the code harder to read and maintain. The names should say what the values mean, and behaviour should stay exactly the same.

In this fragment, the anonymous `AppBarLayout.OnOffsetChangedListener` receives the offset as a parameter named `i`. It copies that into the `verticalOffset` field and enables refresh on `ownSwipeLayout` only while the offset is at or above zero. The Chinese comment also refers to `i`. The name says nothing about what the value is, so I'm renaming the parameter to `offset`. I'm updating the comment to match, since otherwise it would point at a name that no longer exists. I'm leaving the `verticalOffset` field alone because other code probably reads it.

This is part of a wider naming cleanup. Other classes get the same treatment for `str`, `b`, `linkedList` and `finalFloat`. Parameter names don't affect overriding or callers in Java, so the `>= 0` check and the enable/disable branches stay as they are. No new test is needed beyond confirming that the project compiles. Existing behaviour, such as pull-to-refresh working only when the app bar is fully expanded, should still hold.